On a round trip searched in dollars, choosing Premium on the return flight after bundling the outbound asks "Upgrade both flights?". The offer text in that prompt should state the extra cost in dollars only, as "Change to Premium for $N more per traveller." A dollars search should not show points in this prompt.

The flight results tests already cover the bundle flow to the travellers screen. The upgrade-both prompt on the return leg is not covered. When Premium is chosen on the return after the outbound has a value bundle, the dialog's "disclaimer" text is probably built from the points-and-dollars pricing path whatever the search mode, or it is otherwise wrong for a dollars search. I still need to look at where the prompt text is assembled. The fix belongs there: when the search is in dollars, the extra-cost wording should use only the dollar difference per traveller.

The test should pin the exact sentence shape and not one fixed amount, because stub prices could change. Matching a whole-string regex for "Change to Premium for $<digits> more per traveller." rules out any points fragment or extra clause. The steps are: pick Fort Lauderdale to Las Vegas, tap the dollars grid, add the value bundle to the first flight, and tap the second "btn_add" on the return to open the prompt. I also capture a screenshot, and I need to import assertTrue.